The validation helpers in StringUtil show hardcoded Chinese toast messages when a phone number is empty, when the two passwords differ, and when the verification code is empty. Because of this, users running the app in another language still see Chinese. These messages should come from the app's string resources so they can be localized the same way as the rest of the UI.

Right now isPhoneCorrect, isSamePassowrd and isVerifyCode pass literal Chinese strings to a private toast(boolean, String) helper, which calls ToastUtils.showToast only when isShowToast is true. Because these literals are compiled into the class, a translated resource set has no effect on them. That is the cause: the messages live in code and not in resources. The project probably already has matching entries, and I intend to use change_bind_tel_number_empty, password_disaffinity_hint and please_input_authcode. Before relying on them I still need to check that each exists in every locale folder with the right wording.

I'll add a toast(boolean, int) overload that forwards the resource id to ToastUtils.showToast. I need to confirm that ToastUtils has an int overload. Resolving the id through ToastUtils means StringUtil doesn't need a Context. The String overload stays, because other messages in the class (for example the format-mismatch cases) are still literals, and I'm leaving those for now. Importing R puts the app's generated resource class into this common utils package, which is acceptable here. A test should check that an empty phone, mismatched or null passwords, and an empty code each show the resource-based message, and that nothing is shown when isShowToast is false.